The online test's close-and-reopen steps are awkward and not faithful to real use. Closing by menu choice needs a bulky try/catch wrapper because it throws checked exceptions. The exit command is sent straight to the midlet, not the way a user's soft key sends it. Make these steps concise and realistic.

Today OnlineTest has an exit helper that takes a Runnable, runs it, waits until MIDletBridge reports a different current MIDlet, and then calls Phone.start. Because Runnable.run cannot throw checked exceptions, the first call wraps Phone.choose(6) in a try/catch that rethrows as RuntimeException. That is noise. The second call invokes Phone.midlet.commandAction with the canvas exitCommand directly, which skips the display and the emulator's event thread. I will declare a small functional interface whose run is allowed to throw Exception, so the lambdas stay one-liners. I will also rename the helper to restart, since it closes the game and then starts it again.

For the exit command I will go through Phone.command. That now dispatches on the event thread through callSerially, the same way the soft keys do, and waits for it to finish. The test should still pin down that the high-score table entry for Ann at 105 is there after a restart through the menu, and that closing through the exit command is seen by the wait in restart.